Across the Android views and helpers, many String parameters and locals are named `str`. The name says nothing about the value's role, so the code is harder to read. Give these descriptive names that fit each use. Behaviour must stay exactly the same.

In WarehouseTabLayout, `setTabText(String str)` and `setTabTextAndLineColor(String str, int colorRes)` both take the label shown in `tabTextView`. The same value is passed to `DensityUtils.getTextWidth` to size `underlineView`. The name `str` hides that this is the tab's label text, so I'll call it `text` in both methods. The empty check, the `fullWidth` branch and the width arithmetic with `tabPadding` stay untouched. Renaming a Java parameter doesn't affect callers, since arguments are passed by position.

The same cleanup runs through the other files, each with a name that fits its role. `filterItems` takes `keyword`, `setInfo` takes `info`, the check label becomes `checkText`, the image loaders use `imageUrl`, and ChineseOnlyWatcher uses `text`. In UploadShareChannelDialog the temporary local isn't needed, so I'll pass `product.colors.get(i)` and `product.sizes.get(i)` straight to `append`. No new tests are needed because this is purely a rename. Compiling, and a quick look at tab underline width and filtering, would confirm nothing else shifted.